The JupyterLab install task configures the lab's password by hashing an empty passphrase with a hard-coded 'sha1' algorithm, and the user is never told any password. The lab should instead get a freshly generated random password on each install. The hash stored in the lab config should use whatever algorithm jupyter_server uses by default. The plain password should be printed in the install output so the user can log in. A test should show the generated script behaves this way.

Today, in SimpleJupyterEnvInstallTaskService, one command writes a small pwd.py that calls jupyter_server.auth.passwd with passphrase '' and algorithm 'sha1'. The next command captures its output into LAB_PWD and appends it as c.ServerApp.password to jupyter_lab_config.py. The result is an empty password hashed with a fixed, older algorithm, and nothing in the install output tells the user what to type.

I want pwd.py to generate the password itself with secrets.token_urlsafe(16), hash it by calling passwd without an algorithm argument, and print both on one line. Leaving the algorithm out lets jupyter_server choose its own default, so the config keeps up with the server rather than this code. Producing both values in one Python run avoids passing the plain password through the shell a second time. The shell then splits the line with read LAB_PASS LAB_PWD, writes the hash to the config, and echoes "JupyterLab password: " followed by the plain value. This split depends only on the first value containing no whitespace, since read gives the rest of the line to LAB_PWD. token_urlsafe output has none. The whole script sits inside double quotes passed to echo and contains no $ or double quotes, so the shell writes it unchanged.

The test should run the real script text rather than compare strings. I pick the command ending in "> pwd.py" and run it with bash in a temp dir, together with python3 pwd.py. A stub jupyter_server/auth.py in that temp dir returns algorithm + ':' + passphrase, with 'argon2' as its default. The test then checks two things: the printed password is at least 16 characters, and the second token equals "argon2:" plus the first. That shows the default algorithm is used and that the hash belongs to the password the user sees.